When loading the next campaign fails, the error handler sometimes leaves the user stuck. If the connection drops, or the server sends a 422, a 500 or another code whose body has no JSON "message", the loading indicator stays up and no message appears. A 422 with an empty or non-JSON body can even throw out of the handler. Every failure except the "revoke" case should end with loading hidden and a message shown: the HTTP status text when the body has nothing usable, and a prompt to check the connection when the device is offline.

The class comment already admits the gap. A ConnectException whose message lacks "http", or a 500 or unlisted code whose body has no JSON "message", ends with nothing shown and loading not hidden. In the 500 and default branches the catch just returns, so hideLoading and showError never run. In the 422 branch, JSONObject(errors) is built outside the try, so a missing or non-JSON body throws out of accept. Inside the try, a failure to read "data" falls into a catch that calls obj.getString("message"), and that call can throw again with nothing to catch it.

I don't want to restructure the whole handler, because the revoke check and the showError path after the branches already do the right thing once message is set and loading is hidden. In the 500 and default catches I replace the bare return with setting message to throwable.message().toString() and calling hideLoading, so control falls through to the shared display code. For 422 I wrap the JSONObject construction in its own try and fall back to an empty JSONObject. Then an unparseable body reaches the existing "data"-missing catch, and there I swap getString for optString("message", the HTTP status message). This keeps the revoke matching on a real server message when one exists. I could have moved the construction inside the existing try, but then obj would not be in scope in the catch that holds the fallback logic.

For the connection case, the branch where error does not contain "http" currently just returns. I add hideLoading and showError("Please Check Your Connection") before that return. The class comment drops its caveat sentence.

One edge case to check: if the status message itself equals "revoke", the 422 fallback would go down the revoke path. That is unlikely but worth noting. Tests should cover a 422 with a null body, a 422 whose JSON has no "data" and no "message", and 500 and unlisted codes with non-JSON bodies. Each should call hideLoading and showError with the status message. A ConnectException without "http" should show the connection prompt, and the "revoke" path should still call refreshSession without showing an error.